The live item in the global live carousel can stop reacting to live-space changes after it is reused. If the item's model is given a different live space while its view stays attached, the callback stays on the old object. Later, on detach, removal is tried on the new object instead. The result is missed updates and a leaked callback on the old live space. The item should always follow whichever live space it currently shows and release it cleanly.

Right now `onComponentViewAttached` adds `observer` to `model.liveSpace`, and `onComponentViewDetached` removes it from `model.liveSpace`. That works only if the model's live space is the same object at both points. When the component is rebound to another live space between attach and detach, `onPopulateView` runs with the new one while the callback is still on the old one. Detach then removes from the wrong object, so the old live space keeps a reference to `observer` and the new one was never observed. The cause is that the component has no memory of what it actually subscribed to.

I'll keep a nullable field holding the Observable I registered on. Detach removes from that field and clears it. In `onPopulateView`, if something is observed and it's not identical (reference check) to the current `model.liveSpace`, I move the callback over. If nothing is observed because the view is not attached, I skip the swap and leave registration to attach. A test should rebind to a new live space while attached, then check that changes on the new one trigger the observer, changes on the old one don't, and that detach leaves neither holding the callback.